The HDF import tool has no tests that drive its import panes. Nothing checks what the SDS subset table sends to MATLAB, that bad subset values are refused, that Reset restores the table, or what the raster image panes send. Tests are needed to catch regressions there.

The ToolDriver can select a tree node by name, click a button and read back what went to MATLAB. That is not enough for subset-table tests. The test needs to type into a given cell of an NDSubsetTable and then check whether Import stays enabled after a rejected value such as "0" or "two". I am adding a helper that returns the cell's JTextField from a row and column, and a check on whether the ImportButton is enabled. The cell helper computes the component index as (row + 1) * getNumColumns() + column + 1. That offset probably skips a header row and one leading component. It depends on how NDSubsetTable adds its children, so I need to confirm that against a known value, such as the 360 in row 1, column 2 after Reset.

The node lookup walks fRoot with depthFirstEnumeration. In DefaultMutableTreeNode that is a postorder walk, so children come back before their parent. If two nodes share a name, a postorder walk can return a deeper node instead of the first one a user sees going down the tree. I am switching to preorderEnumeration so the lookup returns the first node in top-down tree order. That probably matters for names like "Temperature" and "Image_1", though I have not confirmed that they repeat in the file. The tests should pin down the exact hdftoolswitchyard call and the echoed hdfread line for each pane. They should also cover that Reset restores the table, and that the Image_1 colormap name stays the same after switching away from the node and back.